The payment dialog code sets its layout orientation, gravity and visibility with bare integers: 0, 1, 16, 17, and a visibility comparison against 0. Anyone reading PayDialog2 has to remember which Android constant each number means, so reviewing or changing the button bar and title bar layout is slow and easy to get wrong. The gift detail window has the same problem. These magic numbers should be replaced with the named framework constants so the intent is clear. Layout and behaviour must not change at all; this is purely a readability cleanup.

Right now PayDialog2 passes raw ints to the framework. The content layout gets setOrientation(1). ButtonBar gets setOrientation(0) and setGravity(17), and its left and right buttons get setGravity(17) too. TitleBar and its titleText use gravity 16, and isVisibleState compares getVisibility() to 0. Each value is a framework constant written as its number. 1 is LinearLayout.VERTICAL, 0 is HORIZONTAL, 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and 0 is View.VISIBLE. Nothing is broken, but the numbers hide what the code means.

I'm swapping each literal for the matching named constant and changing nothing else. ButtonBar and TitleBar extend LinearLayout, so inside them HORIZONTAL and VISIBLE resolve without a qualifier. The dialog itself is a Dialog and not a view, so its content layout needs the full LinearLayout.VERTICAL. Gravity isn't imported yet, so I add android.view.Gravity. The swap only stays behaviour-preserving if each number maps to the right name. I'm careful not to confuse 16 with 17: CENTER_VERTICAL is 16, and CENTER is 17 because it is CENTER_VERTICAL | CENTER_HORIZONTAL.

I could go further and replace other literals too. The -1 and -2 passed to createParams and createWeightedParams look like MATCH_PARENT and WRAP_CONTENT. Then there are the colour ints, the text-size unit 1 in setTextSize, the value 65282 given to setStyle, and -1073741780 passed to setContentBackgroundRes. I'm leaving these alone for now. The resource IDs and style codes are app-specific and I don't want to guess their meaning. The layout-param sizes could be done in a later pass, but I'm keeping this change focused on orientation, gravity and visibility.

The same cleanup applies in GiftDetailWindow. Its LayoutParams gravity fields and its iconLayout orientation and gravity use 0 and 16. Those become LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, and that file needs the Gravity import too. No behaviour changes, so there's nothing new for a test to pin down. The safeguard is that the code compiles and that a screenshot or layout check of the dialog and gift window looks the same before and after. In particular, the button bar stays horizontal and centred, and the title stays vertically centred.